Screens across the app start their request maps through different CommonParams entry points: buildParams, getParams and getBaseParams. They also call two toast helpers and two password-encryption helpers that do the same job under different names. We want each screen to use one shared name per job, so request building and error display stay uniform and new screens don't pick the wrong variant.

In this phone-change screen, requestCaptcha and submitPhoneChange both seed their map with CommonParams.buildParams, add phone (and captcha), and then sign. Both onFail handlers show the server message through ToastUtils.showMessage. Other screens use getParams or getBaseParams for the same step, and SignUtils.encrypt where the password code calls it. I'm moving everything onto CommonParams.getCommonParams, ToastUtils.showToast and SignUtils.encryptPassword. I prefer that to adding aliases around the old names, because aliases would keep several spellings alive. Here, only the two map seeds and the two toast calls change. The put order and the sign call stay as they are, so what gets signed is unchanged.

The main risk is behaviour. The password screens encrypt with params.get("time"), so getCommonParams must still put "time" in the map before anything reads it, and it must return a fresh mutable map on each call. Whether the old entry points seeded exactly the same keys still needs a look. Comments that still say "buildParams" should be updated. A test should check that getCommonParams yields the same keys, and the same sign for a fixed input, as the old builders did.